CourseConfirmDialog does not build. It imports onClick from a package that no longer provides it. It calls Timber.a and EventBus.getDefault().l, which are not real library methods. The dialog must compile again, log at debug level, and still post CoursePositionEvent when the positive button is tapped.

Right now the dialog imports onClick from app.listeners. It logs the course id, source and target languages with Timber.a, and the positive button calls EventBus.getDefault().l(CoursePositionEvent(course, "")) before dismiss(). Neither a nor l is a real method on Timber or greenrobot's EventBus. The intended calls are clearly Timber.d and post, going by what each line does. The sibling adapters and activities have the same broken names, and elsewhere EventBus.d().r/p should become getDefault().unregister/register. So I am fixing the whole set in one pass so that the screens are consistent, not adding shims named a or l that would keep the odd names alive. The click helper now lives in listeners.onClick, and every caller should import it from there.

Behaviour must not change. The positive button still posts the same event before dismissing, and only that button posts anything. The log message text stays identical. A quick check is that the module compiles, and that tapping btnPositive delivers exactly one CoursePositionEvent to a registered subscriber and then closes the dialog.